The UC channel code cannot show the UC floating button. It can only destroy it. The login callback also casts the activity to Cocos2dxActivity before posting to the UI thread, which ties the code to that one activity type. The floating button needs to be showable from the game's SDK layer, and login must work with any Activity.

In the login callback, once sid is non-null, UCInit posts its Lua hand-off through ((Cocos2dxActivity)activity).runOnUiThread. runOnUiThread is already a method on Activity, so the cast does nothing except force the activity to be a Cocos2dxActivity. If it is some other type, the cast throws and neither a token nor an error reaches Lua. I will call runOnUiThread on the activity directly. The null-sid branch stays as it is. As for the float button, destoryFloatButton exists and wraps UCGameSdk.defaultSdk().destoryFloatButton. There is no matching way to show the button.

I'll add showFloatButton(Activity) next to it, delegating to UCGameSdk.defaultSdk().showFloatButton(activity). I'll make it an instance method, unlike the static destroy, probably because the caller holds a UCInit instance. Whoever dispatches from the SDK manager still needs a look so the new method is actually wired in. Tests should confirm that login still hands the session id to Lua through getTokenResult, and that showing the float button reaches the SDK.